When a body area is filled from a range, the view's rows end up holding the very same Cell objects as the source range. Changing a filled cell therefore also changes the range, and any other row sharing that cell. Each filled cell in the view should be independent.

Today fillBodyArea walks each source row of the range and hands source.getCell(j) straight to row.addCell. This happens both when a cell is placed at column ac + j in an existing row and when a cell is appended to a newly built row. The view and the range then share cell instances. Range rows may themselves point at one template cell, so a later edit to one view cell, such as setting a value or style, leaks into other positions. The cells copied from the template outside the block already go through blankCopy, so only the range cells are aliased.

I'll add a small helper that clones the cell and passes null through, since getCell(j) may return null. I'll use it at both addCell sites. I'll keep it apart from blankCopy, because blankCopy empties the value and these cells must keep theirs. A test should check that filled values survive, for example "last" at (3,1), and that view cells are distinct objects via assertNotSame.